On the PIN screen, the ad flags are crossed. The banner flag shows the full-screen ad, and the interstitial flag shows the banner. After a mismatched confirmation PIN, the dots and the entered digits stay filled, so the user has to clear them before trying again. The lockout also triggers one attempt later than the "/5" counter suggests. All three should behave as users expect.

In PinActivity's setup, when `Config.admob_show_banner` is true the code calls `MyAdmobController.XulyQCFull`, and when `Config.admob_show_inter` is true it calls `HienThiQCBanner(this, false)`. Each flag therefore shows the other ad type. MainActivity has the same swap, so I am correcting both places so the flags mean the same thing everywhere.

In the PIN-setup branch, a confirmation mismatch only shows "Unstable Pincode!" and leaves the indicator dots and entered digits in place. I am resetting them with `mIndicatorDots.setIndicatorType(0)` and `pinLockView.resetPinLockView()`. I still need to check that index 0 is the type the dots start with, so a reset matches the initial layout.

For wrong PINs, the error text reads "Fail! (n/5)", but the check `error > 5` only fires on the sixth failure. Changing it to `error >= 5` makes the action run on the fifth failure, when the counter reads 5/5.

A test should cover both flag combinations, confirm that the lockout callback runs exactly on the fifth failure and not the fourth, and check that a mismatch leaves an empty PIN view.